The cloud NLU event-label request crashes when no request headers are supplied: building the OkHttp headers from a null map throws before the request is even sent. The request should go out with empty headers instead, so callers without headers still get a result.

Right now the request step passes Headers.of(requestHeaders) straight into OkHttpUtils.getInstance().postWithJson. OkHttp's Headers.of with a Map argument does not accept null, so when requestHeaders is null it throws. The exception escapes before the NluCallback is ever registered, and the later latch wait never runs. Where requestHeaders comes from needs a look, but evidently some path leaves it null.

I'm guarding it right at the call site. When the map is null, I build an empty Headers with new Headers.Builder().build(); otherwise I keep Headers.of(requestHeaders) as it is today. I could default the map to an empty one where it is created, but a local guard here avoids touching other code. Entries that are present still go through Headers.of unchanged. A test should send a null header map and check that postWithJson is called with zero headers and that the latch and timeout path runs normally.